In decorating, once I place a fruit, extra or side order, I can drag it with a finger. But after I open another panel and pick something else, the items I placed earlier no longer move when I touch them. Only the most recent pick stays draggable. Every placed item that is meant to follow a finger should keep doing so after later panels open and close.

In decorationScreen, a press on a menu button drops the touch areas for 1 to 6 and, per its own comment, every other touch area too. When hideDialog's slide-out finishes, it registers only 1 to 6 and the next button 500 again. The placed items were registered on their own, in the touchEvent branch where the child is placed, so after the next panel they are never registered again. I could stop the menu press from clearing all touch areas, but that would leave items draggable while a panel is open. I would rather keep a list of the sprites registered in that touchEvent branch and register them again in hideDialog's finish callback, next to the 1 to 6 and 500 call. The topping probably never takes that branch, since it does not follow a finger, so it stays out of the list.

The test in PlacingTest needs two changes. Each item is now dragged to its own x, at 55 + 10 * i, so the items no longer sit on the same spot, where the front-to-back traversal might give the touch to the newest item. Then, after all four picks, with the interstitial count still at 4, I drag child 901 (probably the first placed item) to a new point and assert that it follows. The class doc should also say that the first item is still draggable after the other panels.